Applied Mechanics question 25, the ideal-machine one, is wrong. It says "local" where it means "load", and it marks 0.02 m as the correct effort distance. With a mechanical advantage of 100, the effort moves 200 m for a 2 m load movement. None of the offered choices is 200 m. Learners are being taught the wrong answer.

Right now mQuestions[24] reads "moving the local through 2 m", which is a typo for "load". mCorrectAnswers[24] points at mChoices[24][0], "0.02 m". For an ideal machine, efficiency is 1, so the velocity ratio equals the mechanical advantage of 100. The effort therefore travels 100 times the load distance, which is 200 m. The current answer divides by 100 when it should multiply. The fourth choice says "20 m.", which looks like a truncated "200 m.". So no choice is correct, and I can't just repoint the answer index at an existing one.

I'll fix the wording to "load" and change mChoices[24][3] to "200 m.". I'll keep the trailing period so the style matches the existing "20 m." choice. Then I'll set mCorrectAnswers[24] to that choice, and the other three choices stay as distractors. Because the correct answer is stored as a reference to the choice string, the text and the answer stay consistent. A test should open chapter 4, Set 1, and advance to 25:25. It should tap "200 m." and check that it is the choice highlighted as correct.